Three background behaviours are wrong today. Turning notifications off in the settings removes the notification, but the service stays in the foreground. A destroyed service stays registered for screen events. With "delete apk" on, installing an app deletes the installed app's own package file instead of the installer the user downloaded.

The wanted outcome has three parts. The service leaves the foreground when its notification is cancelled. A destroyed service is no longer told about the screen. Only installer .apk files on shared storage whose archive holds the newly installed package are deleted, and unrelated files stay.

Today `cancelNotification` in ServiceManager cancels the notification and, on O and later, deletes channel "1000", but it never calls `stopForeground`. The channel of a foreground service's notification can't be deleted, and the service keeps running as a foreground service. In `onDestroy` it sets `instance` to null but leaves itself in `ScreenMonitor.getInstance().callbacks`. A dead service then keeps receiving screen callbacks and stays reachable. In PackageRecerver, the "delete apk" path looks up `applicationInfo.sourceDir` and deletes that file. That is the installed copy, not the downloaded installer the setting refers to.

For the first two I call `stopForeground(true)` before deleting the channel, and I remove `this` from the monitor's callbacks in `onDestroy`. For the installer I could guess it from the file name, but a downloaded name like game.apk has no reliable link to com.example.game. Instead I walk external storage with `CleanController.listFiles`. For each file ending in ".apk" I ask `getPackageArchiveInfo`, and I delete the file only when its archive's package name equals the installed one. Files that aren't .apk are never parsed, and an archive that can't be read gives null and is kept. If the package itself can't be found, the NameNotFoundException is still only logged. Separately, an ADDED broadcast carrying EXTRA_REPLACING is an update, so the scan prompt should be skipped for it, just as it already is for REMOVED. AntivirusTest covers that case.

In ServiceManagerTest I extend the notification test. After the toggle turns notifications off, the shadow service should report `isForegroundStopped`. After `service.destroy()`, the ScreenMonitor callbacks must not contain the service. In the package-receiver test I create a Download folder under external storage holding game.apk and other.apk. I install a PackageInfo for com.example.game in the shadow package manager so `getApplicationInfo` succeeds. I register that PackageInfo as the archive info of game.apk only, turn "delete apk" on, resend the ADDED broadcast and idle the main looper. Then game.apk must be gone and other.apk must still exist.

That test writes files through `Files.write`, so the test method now needs `throws Exception`, and I need the `assertFalse` import. One thing still needs a look: earlier in that test real-time protection is set to false. I should check that the deletion path is reached regardless of that setting, because otherwise the installer assertion can't pass.